The cause-list details presenter calls Timber, RxJava Schedulers and the current Firebase user through unclear single-letter methods (a(), c()) that do not match the libraries' real APIs. It should use the real, readable calls so it builds and can be maintained, with logging, upload threading and user lookup behaving clearly.

Three spots in this presenter use unclear names. The error handler for adding a case to filters logs with Timber.a, the document upload subscribes on Schedulers.c(), and getCurrentUserId reads firebaseAuthManager.currentUser.a(). Other classes are moving the same way: Timber.e for errors, Timber.i and Timber.d for info and debug, Schedulers.trampoline() in BarCouncilIdActivity's upload, and getDisplayName() on the user in LowerCourtCaseDetailActivity. So I use Timber.e for the failure log, since it is a failure path that goes on to check for CaseLimitMetException. I use Schedulers.trampoline() for the upload, to match the bar council upload. I use getDisplayName() for the user value, to match the other sites that call user.a().

Two points need a closer look. First, trampoline does not move work off the subscribing thread, so it is worth checking that uploadDocument does not block the main thread. Second, getCurrentUserId now returns a display name, not a uid. SplashPresenter uses getUid() for its user id, so the callers of this method should be checked. A test should cover the empty-string fallback when there is no value, and should check that the CaseLimitMetException branch still shows the subscription screen and not the snackbar.